The click handler for the translator screen compares and passes bare integer literals where Android framework constants are meant. These are the camera permission check and the groups menu visibility toggle. Readers have to lean on comments to know that 0 means "granted" or "visible" and 8 means "gone". Replace these magic numbers with the named framework values so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now TranslatorClickHandler checks ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In case 14, groupsMenu visibility is read and compared to 0, then set to 8 or 0, and a comment decodes those as View.VISIBLE and View.GONE. The logic is correct, but it depends on numeric values that only the comments explain. The same pattern shows up elsewhere, with Toast durations, TextToSpeech status codes, AudioAttributes usage and content type, and dialog gravity, so I'm cleaning them up as one consistent pass.

The fix is to import android.content.pm.PackageManager and android.view.View and use PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE directly. These constants have exactly the values the literals had, so the permission branch and the toggle behave identically. I'm not restructuring the toggle, for example into isVisible, because a pure substitution keeps the change reviewable. The explanatory comments are now redundant and probably worth trimming. A test should pin down that the camera opens only when the permission is granted, and that repeated case-14 clicks alternate the menu between visible and gone.